A new end-to-end test for a Test series (declare, follow-on, innings win) needs the same route from start-up to the series schedule that the two-match series test spells out inline. It also needs to go from the toss into batting. Both routes should be shared between tests instead of copied.

Today twoMatchSeriesToItsResult gets to the schedule by hand. It goes to the main menu with SOFT_RIGHT and presses FIRE. It waits up to 2000 ms for MenuScreen.currentState 11, the series types. It presses DOWN, DOWN, FIRE and waits for state 8, the team. Then it presses FIRE, FIRE, SOFT_LEFT and waits up to 15000 ms for match screen 22 with MainCanvas.running false. The follow-on test needs the same path but picks the first series type and its own team and length keys. So I'm moving the fixed head and tail into an Emulator helper that takes the varying set-up keys.

That helper drops the wait for state 8 between the team keys and the length keys. The keys then go in one burst, and the 15-second schedule wait has to cover that. In the same spirit, I'm splitting the toss-winning part out of the existing match setup so it can be called on its own. After the change, this test should still assert two fixtures in worldState.count.